The view binding classes in the food and goods modules, ViewGoodsTypeBinding among them, mark nullability with annotations imported from a bare `annotation` package: `annotation.NonNullable`, plus `annotation.BaseQueue` on the optional parent parameter. The name `BaseQueue` gives no hint that it means "nullable". These annotations are probably also not the ones Android Studio, lint and Kotlin callers recognise. The bindings should use the standard AndroidX nullability annotations, so parameters, fields and return values carry meaning tools understand. The optional `parent` of `inflate` should clearly read as nullable.

Today ViewGoodsTypeBinding marks every field, constructor parameter, `getRoot()` return, `inflate` overload and `bind` with `@NonNullable` from `annotation`. The one optional input, the `ViewGroup parent` of the three-argument `inflate`, carries `@BaseQueue`. The one-argument `inflate` passes null for that parent, so it really is nullable. The name `BaseQueue` doesn't say that, and it is unclear what that package is.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each `@NonNullable` becomes `@NonNull`, and `@BaseQueue` on `parent` becomes `@Nullable`. I'm keeping the same positions for every annotation, so the contract doesn't change: the four views are still required, and only the parent may be null. Another route would be to keep the custom annotations and declare them as nullability markers somewhere. That keeps the odd name and still depends on tools knowing about them. The AndroidX annotations are what standard view binding classes use. The other files already import `androidx.constraintlayout` and `androidx.recyclerview`, so AndroidX is already a dependency of these modules. I should check that `androidx.annotation` is on each module's classpath, which it probably is through those libraries.

Runtime behaviour doesn't change. `inflate` still inflates detached with `attachToParent` handled by hand afterwards, and `bind` still casts the root to ShapeLinearLayout. These annotations have no runtime effect, so a null passed where `@NonNull` is declared still fails as it did before. Only static checks and Kotlin platform types shift. Kotlin callers may now see `ViewGoodsTypeBinding` returns as non-null types instead of platform types. If some caller passes a possibly-null `parent`, it now reads correctly as allowed.

The same swap has to happen in every binding class that uses these annotations: ViewHomeSynthesizeItemGoodsBinding, ActivityOfflineBinding, ActivityOnlineBinding and any others. After that I should search for remaining uses of `annotation.NonNullable` and `annotation.BaseQueue`. If nothing else uses them, they could be deleted later, but I'll check before doing so. There's no behaviour to test. The check is that the modules compile with no leftover imports, and that lint reports a warning when a possibly-null value is passed to a `@NonNull` parameter such as `bind`'s `rootView`.